The two-button confirmation dialog type goes by the name `containsEntryImpl`. That name says nothing about what the class is, so code that builds and shows confirmation prompts is hard to read. The log-out listener in settings, and its other users, should refer to the dialog by a name that describes it.

`SettingsL2Fragment$LogOutListener` keeps a reference to the fragment and to a `containsEntryImpl` dialog, taking both through its constructor. Elsewhere, `containsEntryImpl` is the type built through `asInterface` with title, info, accept and decline strings, or through `Cancellable` with info, accept and decline strings, then shown with a fragment manager. It is clearly a two-button confirmation dialog. Its current name hides that purpose. I am giving the type a descriptive name across the codebase rather than adding an alias or wrapper, since a wrapper would leave two names for one thing.

In this listener only the import, the field type and the constructor parameter change. The assignments and behaviour stay the same. Every other user needs the same edit, including the `class.getName()` tags passed to `show` and static calls like `getDefaultImpl`. The tags take the new class name, so any lookup that finds a dialog by that tag probably needs a check as well. Compiling the project is the main test. A quick check that the log-out confirmation still appears and logs out would confirm nothing else changed.